Across the core module, `io.realm.RealmModel` is imported under the unclear alias `g0`. Types like `DataStore<g0>` then tell a reader nothing and make constructors and injection sites hard to follow. The code should refer to the Realm model type by its real name everywhere.

Today UserInteractor imports `io.realm.RealmModel as g0` and takes its `dataStore` as `DataStore<g0>`. The same alias is used in many other classes: BanWordFilter, ChatPresenter, ChatRoomRepository, MatchCallManager, CallController, BgmSync, IdCardCheckPolicy, AppConfigSync and ChatActivity. Some declare `DataStore<g0>` and others `DataStore<in g0>`. The alias changes nothing at runtime. It only hides the type. I drop the alias and write `RealmModel` directly, which is the plain fix. Choosing a new, better alias would still leave two names for one type.

I keep each variance exactly as it is. Where a class has `in g0` it becomes `in RealmModel`, and the invariant ones stay invariant. That way the types seen by the Koin injection points, such as ChatActivity's `by inject()`, do not move. Other files use the alias too, so I still need to search for any remaining `as g0` imports and fix them in the same pass. No behaviour changes, so there is nothing new to test. A compile plus the existing tests should pass as they are.